The coroutine bodies in the guest, login, permission and auth screens begin with a call to `u2.y_2.z`, an unclearly named helper, to check the resumed result. This is hard to read and ties them to that helper. Each body should use the standard Kotlin result check, with its visible behaviour unchanged.

In `ResetFlagCoroutine.invokeSuspend`, the first step after reading `COROUTINE_SUSPENDED` is `u2.y_2.z(result)`. The name says nothing about its job, and it sits where a suspend lambda normally rethrows a failed resume. It probably does that same check. I'll replace it with `kotlin.ResultKt.throwOnFailure(result)` and add the import. I won't write a local helper with a clearer name, because the standard call already says exactly what happens. The logout and flag logic after it stays as it is: act only when `viewModel.logout` is set and the flag is true, and reset the flag before `onFinish` runs.

The same one-line swap is needed in the other coroutine classes. Some of them import `u2.y_2` directly, so that import should go. Once every call site uses the standard call, I still need to check whether anything else uses `u2.y_2`. A test should cover two cases. First, a failed result passed to `invokeSuspend` rethrows its exception and `onFinish` is not called. Second, a normal run with logout set and the flag true calls `onFinish` exactly once and leaves the flag false.